The location handler compares AMapLocation error codes against bare numbers. It treats 0 as success and 12 as a missing location permission. A reader has to know the SDK's numbering or depend on the Chinese comments to follow the logic. Please make these checks say what they mean, without changing behaviour. This goes with the wider cleanup of magic numbers in the other handlers.

In LocationGetHandler the code compares location.getErrorCode() with 0 in two places. One builds the success text ("定位成功", then type, longitude and so on). The other is response(), which sends coordinates as strings when aMapLocation is null or the code is 0. On the failure path, errCode is compared with 12 to rewrite the error as "wallet-504" with the no_access_location string. The SDK already names these values. AMapLocation.LOCATION_SUCCESS is success and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION is the permission error, so I'll compare against those. I won't add my own local constants, because those could drift from the library's definitions.

Behaviour must not change. That holds only if LOCATION_SUCCESS is 0 and the permission constant is 12 in the SDK version we build against. The existing comments say 0 means success and 12 means missing permission, but I should still check the library's values before relying on them. The null handling in response() stays exactly as it is. I'm not touching other error codes. A test should feed a location with code 0, code 12 and some other code. It should then check for the success payload, the "wallet-504" mapping and the plain passthrough of other codes.